In the war attack row, the hero count label shows heroes remaining out of maxHeroes. That cap does not reflect how many heroes the member has actually unlocked, so the "remaining/total" figure is misleading. The label should count against the member's unlocked heroes.

Today the row sets the local maxHeroes from warMemberInfo.maxHeroes. It then builds the label as maxHeroes minus the size of data.usedHeroes, a slash, and maxHeroes. If the member has unlocked fewer heroes than that cap, the label overstates what they can still send. Both the numerator and the denominator come from the wrong figure. warMemberInfo already has a heroesUnlocked field, so the simplest fix is to read that into the local variable and leave the formatting alone. Both halves of the label then follow from one number. I will leave the nearby comment as it is. Its example still holds, and negative results stay possible when usedHeroes holds more entries than heroesUnlocked.

I should still check how heroesUnlocked is filled in, and whether it can be zero or missing for some members. A label like "-1/0" would look odd. The formatting itself does not need to change. A test should build a member where heroesUnlocked differs from maxHeroes and check that the label uses heroesUnlocked on both sides of the slash.